The connection screens no longer build against the updated shared connection and state APIs. Call sites still use the old member shapes and names, so the connect-controller step fails to compile. It needs to build again, with its continue button and final-step navigation working exactly as before.

In this fragment, the Proceed action reads connectionViewModel.currentState.isFinalStep as a property. On the final step the flow leaves through externalNavigator.navToNavigation; otherwise it advances the parent's step. isFinalStep is now a function on the state, so I call it as isFinalStep(). onContinueClick is an expression-bodied override that returns whatever sendEvent returns. sendEvent's return type has probably changed and is no longer Unit, so the override would stop matching the Unit-returning interface method. I turn it into a block body that only sends OnContinueButtonClick. I choose that over changing the interface, because the interface is shared and callers only need the side effect.

The same API update touches other files. setState now takes a receiver lambda instead of an explicit state parameter. There are renamed fields: value on the wheel override entity, forceUpdate on StartScan, and errorMessage on StatisticsData. Other modules probably need a look for the same patterns. A test should confirm that Proceed on the final step triggers external navigation, that a non-final step does not, and that clicking continue still dispatches the event.